The deferred-scroll helper calls the RecyclerView layout manager through an unclear type name and single-letter methods, so its intent is hard to read. It should use the real support-library LayoutManager type and its named scroll methods, keeping the smooth and jump scrolling it does today.

DeferredScroll holds the RecyclerView weakly and, once the adapter update it waits for arrives, fetches the layout manager. It then scrolls to the stored position. If the view has been collected, the scroll is dropped. Today the layout manager is typed as android.support.v7.widget.ar and driven through a(recyclerView, null, position) for smooth scrolling and d(position) for jumps. Neither name tells a reader what it does. The fragment that creates these deferred scrolls makes the same two calls inline on its LinearLayoutManager, and it is being moved to smoothScrollToPosition and scrollToPosition.

I am keeping the logic exactly as it is: the null check on the weak reference, the branch on smooth, and the null state argument. I only swap in the named type and methods, so this helper matches the immediate-scroll branch in AppListFragment. The adapter, Fragment lifecycle methods and item animator get the same renaming. Other callers of the old names still need a check so everything compiles together. A test should pin down that a deferred smooth request reaches smoothScrollToPosition and a non-smooth one reaches scrollToPosition, and that a cleared reference does nothing.